When a message's JSON has a field explicitly set to null, deserializing an IMMessage puts the literal text "null" into that string field. Users then see "null" where nothing should appear. A JSON null should behave like a missing key and give an empty string.

Today optString in IMMessageJsonDeserializer returns "" only when the key is absent. For a JSON object or array it returns the element's JSON text, and for a primitive it returns getAsString. A JsonNull is not a primitive, so it falls into the toString branch and becomes the four-character string "null". The existing comment even documents this. Every caller that reads a string field therefore gets "null" for an explicit null. Those callers probably treat an empty string as "no value", so they end up showing or storing "null" instead.

The fix is to treat isJsonNull the same as a missing element, and to update the comment to match. I'm doing it inside optString rather than in each caller, so that every string field benefits at once. Object and array elements keep returning their JSON text, and primitives are unchanged. A string value that literally reads "null" is still a primitive, so it still comes back as "null". That distinction is correct.

optInt and any other opt helpers still need a check for similar null handling. A test should deserialize a message with a string field set to JSON null and expect "". It should also cover a missing key, a quoted "null" string, and a nested object returned as JSON text.